Composition locals across the UI are declared and provided in several inconsistent ways. Different local types are in use, and different helpers bind a value to a local, sometimes with the value-then-local argument order and sometimes local.provides(value). This makes theme and state plumbing hard to read and easy to get wrong. I want one local type and one way to provide a value to content, used everywhere, with no change in behaviour.

Right now ClearPdfTheme declares LocalThemeColors as a ProvidableLocal built around a LocalFactory(21) default. It then picks darkColors or lightColors and hands LocalThemeColors.provides(colors) to ComposeHelpers.provideContent along with strokeStyle. Other places do the same job differently. SkyScreenComposables uses ComposeHelpers.provideLocal. ViewerBars uses Composables.withLocal with Helpers.provide(tint, local). AppBarKt uses a CompositionLocalSlot with TextUtils3.provides(value, local). They all mean the same thing, so I'm settling on a single LocalKey type and a single ComposeLambdaFactory.provide(binding, content, composer, changed) entry point. I'm choosing ComposeLambdaFactory because it already builds the remembered composable lambdas that get passed as content.

In this file the declaration, the constructor call and the provide call change. The factory default and the changed value 56 stay the same. Consumers that read LocalThemeColors, such as currentColors, probably need only the type name updated. Every other declaration and provider across the project has to switch over as well, and getShapes in AppBarKt now returns LocalKey. A test should check three things. Under the theme, content sees the dark or light palette according to the dark flag. Readers with no provider still get the factory default. Nested providers, like the sky overlay, override only their own subtree.